Looking up an attribute by slot and index in a VertexBuffer only works for the first array in a slot. A second or later array in a slot, such as getAttribAt(2, 1), is never found. Replacing it or removing it therefore misbehaves. Lookup should count arrays per slot, consistent with how attributes are stored.

Right now indexOfAttrib raises sameCount only while consecutive arrays sit in slot -1. It resets to 0 for any other slot. The method returns i only when aslot equals slot and sameCount equals count. So for a real slot only count 0 can ever match, which the old doc comment even admits. The comment also says setAttrib counts differently, so lookup and insertion disagree. Anything that goes through indexOfAttrib with a count above zero probably fails to find an array that is stored, such as getAttribAt(2, 1) or setAttrib(2, 1, x) replacing an existing array.

I'll keep a lastSlot and raise sameCount when the current slot equals the previous one, reset it otherwise, and update lastSlot every step. lastSlot starts at -1. I'm not sure yet how that first comparison behaves if the first array is itself in slot -1, so I still need to check whether slot -1 is ever stored. The doc comment changes to say the counting now matches setAttrib. A test should store two arrays in one slot plus a lower slot. It should check order, getAttribAt(2, 1), replacing at count 1, and that removing count 0 shifts the next array into count 0.